The sample pipeline only works when the third field of an input CSV row is a whole number. Real complaint exports can carry a fractional value there, such as 14.5. Those rows should load like any other row and receive a complaint ID, not fail or be dropped.

In PipelineJobsTest the input CSV gives every row a whole number in the third field: 11, 12, 13 and 14 for P-1 through P-4. The test then runs SISamplePipeline.main over that file and reads REFERENCE_ID and COMPLAINT_ID back from the complaint table for every reference starting with "P-". Because every value is whole, the test cannot catch a pipeline that parses or stores that field as an integer. That is probably where a fractional value breaks: in the parsing step, in the column type, or in both. I still need to check which.

Most of the fix belongs in the pipeline and schema code, which must read and keep a decimal value in that field. I'll also check the other jobs that consume the field. In the test I only change P-4's value to 14.5 and leave the other rows whole, so one run covers both cases. The existing ids map then shows whether P-4 still gets a COMPLAINT_ID. The decimal row is also the one whose quoted text field uses SHORT, so the test checks that a decimal and a quoted field together still parse correctly.